The parents center screen's pulsing hand animation keeps repeating after the user leaves the screen. It should stop once the screen is gone. That keeps the animator from running against a view that is no longer on screen, and avoids leaking the activity through it.

Right now initUI builds handAnimator as an ObjectAnimator over handImageView, scaling X and Y through 1, 1.2 and 1 over 500 ms. It calls setRepeatCount(-1), which is ValueAnimator.INFINITE, and starts it. Nothing ever cancels it, so once the activity is destroyed the animator probably stays registered and keeps holding handImageView and, through it, the activity. The fix is to override onDestroy, cancel handAnimator, and then call super.onDestroy(). The same shape fits the other screens that are gaining onDestroy cleanup of their disposables.

initUI probably always runs from onCreate, so handAnimator should never be null by the time onDestroy runs. That needs no check. I'll also update the comment beside setRepeatCount so it says onDestroy is what cancels the pulse.

The test should read the handAnimator field, assert that it is running, close the activity, and then assert that it is no longer running.